When a server call times out, the branch management screen shows the generic network error text instead of the timeout message. The timeout text is never shown. Users should see the timeout message for both connect and read timeouts, and other I/O failures should keep the generic network message. That way they can tell a slow server from a broken connection.

The failure handler picks an error string from a chain of instanceof checks, and the first match wins. IOException is tested first. Apache's ConnectTimeoutException is an InterruptedIOException, which is an IOException, so it always lands in the IOException branch. Its own branch further down can never run. The socket timeout that the HTTP client raises on a read timeout, SocketTimeoutException, is also an IOException, and it has no branch at all. So R.string.ConnectTimeoutException is effectively dead.

I will test ConnectTimeoutException and SocketTimeoutException first, then XmlPullParserException, then IOException, then Exception. I considered matching on InterruptedIOException, but that also covers plain interruptions that are not timeouts, so I name the two types directly. XmlPullParserException is not an IOException, so its position does not change its result. A Throwable that is not an Exception still leaves the message empty. The same reordering belongs in the other presenters, which use the hashF, hashValDefault or hashValPublic keys 9, 8, 7 and 6. Tests should pin down that both timeout types map to the timeout text, that a plain IOException maps to the IOException text, and that XmlPullParserException and other exceptions still get their own texts.